The scanned-photo recipe screen has several resource and state problems. Tapping a dot in the step indicator jumps to that step, but the screen's notion of the current step is not updated, so the next save or navigation can act on the wrong step. The text recognizer and language identifier are never released, and the image output stream is not closed if writing fails. All of these should behave correctly so the screen stays consistent and stops leaking resources.

Right now the dots indicator's onSelectListener saves the current step and then calls processToStep(it + 1), but it never assigns currentStep. Elsewhere, saveCurrentStep and the next button probably rely on currentStep, so after a dot tap they act on the old step. I'll set currentStep = it + 1 before calling processToStep(currentStep). That keeps one source of truth rather than having processToStep set the field itself, which might break other callers. Edge case: tapping the dot that is already selected should save and reprocess the same step, which is harmless.

For the ML Kit clients, textRecognizer is created in onCreate and never closed. I'll override onDestroy to close it, null it, and then call super. In processRecipeLanguage, the LanguageIdentifier is local to each call. I'll close it in an addOnCompleteListener so it is released whether the task succeeds or fails. When saving the bitmap, fileOutputStream.close() sits inside the try, so an IOException from compress or flush skips it. I'll move the close into a finally block, null-safe, with its own catch for IOException. Tests should cover three things: tapping a dot updates currentStep, the language identifier closes on failure, and the stream closes when a write throws.